After a QQ clean finishes, the app opens the result page through `CleanResultActivity2`. The other clean flows (short-video tab, memory-clean tool) should all use one shared result page. The QQ clean should open that same result page, so users see the same screen after every clean.

Right now `openCleanResult` in `QqClearActivity` builds an intent for `CleanResultActivity2`. It passes the extras `clean_comefrom` "QqClearActivity", `clean_content` "clean_content_qqClean" and `page` "click_main_3". `ShortVideoFragment` and `MyToolsFragment` are being moved off that class too. So this call site should go to the same target: `CleanResultActivity` in the `notifymanager` package. The extras stay as they are, so the receiving page can still tell where it was opened from.

This file already imports `com.health.aimanager.assist.clear.CleanResultActivity`, and that class has the same simple name. So I write the `notifymanager` class fully qualified, rather than swapping the import. That keeps any existing uses of the assist/clear class working. The `CleanResultActivity2` import is then unused and goes away. A test should check that `openCleanResult` starts the `notifymanager` result activity with these three extras intact.